The door's animation code is hard to follow: the calls on its scene renderer have names like resize, setViewport, draw and updateFrame that don't say what they actually do. We want calls whose names plainly say what each one does (resting frame, frame range to play, looping, drawing), with no change to how doors look or animate.

Door keeps a SceneRenderer built from R.raw.door. At load it calls draw() once, which probably just switches looping off. rebuildChildren calls resize(20, 20) when the door is open and resize(40, 40) when closed, which really picks the frame to rest on. A toggle calls setViewport(0, 19) or setViewport(20, 39) to choose the frames to play. drawOwn calls updateFrame() to draw the model. None of these names match what the calls do, so each one has to be read through. I'll switch Door to renderer methods named for what they do: one that sets the resting frame, one that turns looping off, one that sets the frame range, and one that renders. I won't keep the old names as aliases, because two names for one call would bring the confusion straight back.

This must be a pure rename, so every argument stays as it is: 20/40 for the resting frame and 0..19 / 20..39 for the ranges. Protagonist uses the same renderer and needs the same switch, and SceneRenderer itself still needs a look. A test should check that opening plays 0..19, closing plays 20..39, the door rests on the right frame for each state, and the animation does not loop.